Two problems on the video page. On a device that reports no device ID, the page should still open, load, and show its comment header with a zero count ("用户留言(0)：") instead of failing. When pulling up to load more comments fails, for example because the topic does not exist, the user sees an error toast, but the loading footer stays open and the list looks stuck. The footer should close after a failed load, just as it does after a successful one, so the user can try again.

The existing tests open videoView_Content through the open helper and check the comment hint and the first comment. That covers the normal path only. The device-ID case matters because the page probably reads an ID when it sets up the comment SDK or builds a user for it. If that value is null, the setup probably throws or stops early, and the hint never reaches its zero-count text. I need to find where the ID is read and make a missing ID a normal case rather than an error.

For the footer, the page already reports a failed topic lookup with a toast. The load-more path probably only ends the PullToRefreshListView refresh in its success callback, so on failure the footer stays shown. The fix belongs in the failure branch: it should end the refresh the same way the success branch does. I don't want to add a separate timeout or a special reset. The edge case is a failure on load-more that comes after the first load has already failed. That is exactly the "无话题" page, whose first load shows one toast before the user pulls up.

To test the first case, I build the activity with Robolectric.buildActivity and a plain intent rather than the open helper. That keeps any ID setup the helper may do out of the way. The test then waits for "用户留言(0)：". The second test drags the list up by 300 and asserts the footer is shown. It waits for a second toast, checks that its text is "no topic with id 0", and then asserts the footer is gone. Other tests in the project are gaining similar checks about cleanup after requests, such as threads ending and cursors closing, so this fits that work.